Sprite entities can't move on their own. Anything meant to float or slide, such as drifting particles or clouds, has to be moved by hand every frame. We want a sprite to carry a drift velocity in pixels per second that advances it each update. Also, getCenterY points half a height the wrong way: y grows upwards, so the center lies above the foot, not below it.

Today SpriteEntity holds a position, name and elevation but no velocity, so callers must nudge posX and posY themselves. I'll add two public floats for horizontal and vertical drift, with setters, and override update(delta) so that it first calls super.update(delta) and then adds speed times delta to each axis. Putting it in update keeps the motion frame-rate independent and leaves the existing effect handling in the parent untouched. Calling super first means any effects run on the position from before the move. Both speeds default to zero, so existing sprites don't move. I still need to check that the parent actually has an update(float) to override.

getCenterY currently subtracts half the height from getY(). With y growing upwards, the center is half a height above the foot, so it has to add. Callers that relied on the old sign need a look. Tests should pin down that getCenterY equals y plus half the height, and that one update moves the sprite by speed times delta on each axis.